Every service call is built against the server's base URL with the path appended. The education survey's endpoints live on a different host, so they cannot be reached through this class. Callers should be able to pass a full address, beginning with http:// or https://, and have it used as-is. Relative paths should keep working exactly as they do now.

Both builder paths in RestAdapter, the one at the top of the class and createService, set the Retrofit base URL to RestAdapter.getBaseURL() + endUrl. That concatenation assumes endUrl is always a path on our own server. A caller naming the education survey's own host would get a nonsense URL with two addresses glued together, and Retrofit would reject it or send the request to the wrong place. Rather than add a separate builder or overload for the other host, I'll put a small static helper next to createService. It returns endUrl untouched when it starts with "https://" or "http://", and otherwise prefixes the base URL. Both builders then call it, so they cannot drift apart.

The check is on the exact lowercase scheme prefix, so a mixed-case scheme would still get the prefix. That is probably fine for literal constants. Retrofit still requires the base URL to end in "/", so full addresses passed in must carry the trailing slash, the same as the paths do. The helper is package-visible so a test can pin down three cases: a plain path gets the prefix, an https address and an http address both come back unchanged.